BGM is silent, or far too quiet, until the MIDI sequence itself sends a channel volume. After enabling BGM and setting full volume, each channel should sound at the synthesizer's own default level. Starting the looping BGM should also not freeze the caller for about a second before it returns.

When the synthesizer is opened, `orgVollume` is allocated as a fresh int array, so every entry is 0. Volume scaling is probably based on these stored originals, so until a controller 7 event comes in and is recorded through the ControllerEventListener path, each channel is driven to 0. This setup appears in two places: the enable path and the later reopen path before `MidiSystem.getSequencer(false)`. I seed each entry from `channels[i].getController(7)` right after `getChannels()` in both places. That way the synthesizer's current value, not zero, is the base that gets scaled. I prefer this to hard-coding a default of 100, because it follows whatever the synthesizer reports. A test should enable a `BBGM`, call `setVolume(127)`, and check that channel 0's controller 7 reads 100.

The loop-restart thread has a second bug. Its sleep and `play()` sit in an instance initializer, and `run()` is empty. So the one-second wait and the replay happen on the constructing thread, and `start()` then runs nothing. Moving that body into `run()` makes the delay and replay happen in the background as intended.